Media times in the growth album, growth record, class moment and face info screens lose the afternoon. A photo taken at 16:00 is stored and sent with the hour "04". The time string carries no AM/PM marker, so the afternoon is lost for good. Records then sort wrongly and show the wrong time of day. Worse, a parsed afternoon time can look earlier than it really was when it is checked against the current time. We want every stored or sent media time to keep its real 24-hour hour, so an afternoon photo reads "16".

In this activity, every media time is formatted and parsed with the pattern "yyyy-MM-dd hh:mm". In the photo and video event handlers, the created time is turned into a Long, formatted with `MyUtil.longToStringNew`, parsed back with `DateUtils.stringToDate`, and checked with `MyUtil.compareData` against the current time. An empty or flagged entry is replaced with `DateUtils.getCurrDate` in the same pattern. The normalizing loop near the top does the same for each entry already in `mediaTimeList`, then refills the list in place so the request built later sees those strings.

The cause is the `hh` field. It is the 12-hour clock, 01 to 12, and the pattern has no AM/PM marker. So 16:00 is written as 04:00. When that string is parsed back, it reads as morning. The hour really is lost, not just shown oddly. The `compareData` check then runs against a wrong `Date` for any afternoon item.

One fix would be to add an `a` marker and keep `hh`. But the string goes into the request as the media time, and the backend almost surely expects a plain 24-hour "yyyy-MM-dd HH:mm". A locale-dependent AM/PM marker would also break any parsing of it. So the right fix is `HH` everywhere. Formatting, parsing and the current-time fallback must all switch together. If only one of them changes, the round trip in this file would mismatch.

The same pattern is copied into several other screens, and they need the same change: `FaceInfoActivity`, `GrowthAlbumActivity`, `GrowthRecordAddActivity`, `ClassMomentPublishActivity`, and `dealCreateTime` in `AddWordActivity`. One comment in `GrowthRecordAddActivity` says the "hh" pattern gives a 12-hour clock, and it should lose that line.

While I am in `AddWordActivity`, two nearby bugs probably affect the same test flow and should be fixed too. A new photo pick should also clear the temporary video list and the created-time list, so stale times don't leak into the request. A failed save should re-enable the right edit button.

Some edge cases are not addressed here. `Long.parseLong` on a non-numeric created time still throws. Times already stored with the 12-hour pattern stay as they are, because only new strings change. Midnight shows up differently now: `hh` gave "12", while `HH` gives "00".

A test should set the default time zone so that the gallery picture dates from 16:00. It should then add a record through `AddWordActivity` with one picked photo, save, and assert that the stored "mediaTime" has "16" at characters 11–13. Finally it should restore the original time zone, so other tests are not affected.